In the picture viewer page fragment, the local that holds the single image path from the ARG_IMAGE_URI argument is named as a plural, "paths". This misleads readers into thinking it holds several paths. It should be renamed to say what it holds, with behaviour unchanged. This is part of a broader cleanup of misleading local and parameter names.

In PictureViewerAdapter's page fragment, the view-creation code reads an int id from ARG_IMAGE__ID (0 means no id was given) and a String from ARG_IMAGE_URI. It stores that string in a variable called "paths". The id takes priority: if one is set, a full-screen thumbnail is loaded through MediaStore. Otherwise, when the string is non-null, BitmapFactory.decodeFile is called on it. The value is always one file path, never a list, so the plural name is simply wrong and makes the decode branch look odd.

I'll rename it to "path" at its declaration, the null check and the decodeFile call. It is a method-local variable, so nothing outside this method depends on it, and the id-over-path priority and the null handling stay as they are. The argument key ARG_IMAGE_URI also says "URI" while it carries a file path, but renaming a key probably touches callers, so I leave it alone. No new test is needed beyond confirming the file still compiles and images still display from a path.